The action data type has moved to a shared remote-models package. MileVelData has also moved, to the transfers package. The lambda dispatcher still imports both from their old locations and parses the "actions" array through ActionData.descriptorFactory, which comes from the old facecheck model. The MileVelData case must build its action list from the relocated type, the same way the chat mapper now parses ErrorData actions.

In the MileVelData case, LambdaDispatcher reads "title", "description", an optional safe object array under "actions", and a string map under "analyticsData". The map falls back to an empty map. Right now the actions array is built with ActionData.descriptorFactory, imported from app.facecheck.model, and MileVelData is imported from milevel.data. Both types now live elsewhere: ActionData in app.models.remote and MileVelData in transfers. The ErrorData files in facecheck and transfers now get their serializer from ActionData.serializer() rather than a standalone ActionDataSerializer. So the old imports and the factory reference probably no longer line up with the types that the rest of the code uses.

I am following what JsObjectMapper already does for ErrorData. There, actions are parsed with JsObjectMapper(9), cast to (JSObject) -> ActionData. I will use that same mapper and cast here and import JsObjectMapper. That way both call sites go through one mapping path instead of each keeping its own factory. Kind 9 has to really map to ActionData, so it is worth checking that branch. A test should feed a MileVelData payload that has an "actions" array, one without it, and one without analyticsData, and check that the actions come back typed and in order.